Adding several participants to a chat at once does not work. The contact lookup for the added ids goes wrong whenever there is more than one id, though a single id is fine. Both places that build this lookup need to match every added participant correctly.

In both spots the loop over addedParticipants builds a Realm query on UserContact. When the list has more than one entry, it calls or() followed by equalTo("id", id) for every id, including the first. That puts an or() at the very start of the query with nothing on its left, which Realm probably rejects or evaluates wrongly. So any multi-participant add fails or finds the wrong contacts. A single id takes the other branch, which is probably a plain equalTo, and works.

The smallest fix is to let the first id take that plain branch too and only prefix or() from the second id on. Iterating with withIndex() and adding index > 0 to the condition does this and keeps the existing structure. Rewriting the query as an in() clause would be tidier but changes more. The same logic exists twice, so I have to fix both copies. A test should cover one, two and three ids and check that every matching contact comes back.